Message-driven beans are currently given a null MessageDrivenContext when the pool creates them. Any MDB that calls a method on its context in ejbCreate or onMessage therefore fails with a NullPointerException, and it never gets the server's usual answer for unsupported calls. Every MDB instance should receive a real context object. Transaction-related calls on it should fail the same way they already do for session beans, with an error that names the application.

Right now the MDB pool's factory passes null to setMessageDrivenContext. The comment beside it says no MessageDrivenContext can be built because its interface needs javax.transaction. The session context class already imports javax.transaction.UserTransaction and answers getUserTransaction, setRollbackOnly and getRollbackOnly by throwing TransactionUtil.refuse with the application name. So that dependency no longer stands in the way, and the session context is already close to what an MDB needs. I'll have it implement MessageDrivenContext as well, rather than write a second class that repeats the same refusals.

The obstacle is that those refusals read the name from handler.details, and an MDB has no BeanHandlerBase. I'll store the application name in its own non-transient field. The existing constructor will fill it from handler.details. A new public constructor will take just the name, so the MDB pool can call it with helper.appName. For the methods that use the handler or the object, such as proxy, an MDB context will probably hit null. I still need to check what those methods do for an MDB caller. A test should create an MDB through the pool, confirm that the context it receives is not null, and confirm that the transaction calls fail with the refusal for the right application.